Two small defects in CallbackDispatcher need fixing. When setting up the cipher for a response fails with a GeneralSecurityException, the open sink and response body are left unclosed, which leaks resources. Separately, a missing trade account sends the literal string "null" as the account index in HistoryOrderReq instead of a real null.

In the response-mapping path, the code builds a cipher sink and assigns it to `sink` inside a try block. If that setup throws GeneralSecurityException, the catch wraps it in an IOException and rethrows. At that point `sink` and `responseBody` are still open, and nothing downstream will close them. I want to close both quietly with CloseUtils.closeQuietly before rethrowing. Quiet closing keeps the original exception as the one callers see, and the IOException contract stays the same. `sink` probably still holds the pre-cipher sink at that point, since the assignment happens after construction. A test should force the cipher setup to fail and check that both resources are closed and that an IOException wrapping the cause is thrown.

For HistoryOrderReq, `tradeAccountBean?.accountIndex.toString()` calls Kotlin's nullable `toString()`, so a null bean turns into the string "null". Adding `?.` makes it a real null, matching the neighbouring account fields. A test should build the request with no bean and assert the index argument is null.